The wheel time picker content no longer builds against the rest of the wheel screen. It still refers to type, member and helper names that the surrounding screen, top bar and min/max chip code do not use. It also expects a bottom-sheet state object and a non-null price formatter, but the host screen now passes a mutable sheet event and an optional formatter. The content should compile against the current model and the host's arguments, and it should keep its behaviour. The compact top bar shows in charging end-time mode, the information action navigates for the current area, and dismissing the end-time sheet hides it.

Today WheelTimePickerContent chooses its top bar from a `ParkingAreaDisplayType.Compact` branch. It builds the information action from small wrapper objects, `NavigateAction` and `TopBarNavigateAction`, and resets the sheet through `ResetStateLambda(resultFlow, 1)`. It reads time through `clock.nowMillis()` and switches on a `TimeAdjustedState` with `Unchanged` and `EndTimeExtended.endTime`. It checks `MinMaxWarning.Loaded`, and it reads `state.useSecondaryKnob` and `bottomSection.isCompact`. None of this matches the code it has to work with. WheelScreen now keeps the sheet event as a remembered `mutableStateOf(RallyBottomSheetEvent.HIDDEN)` and hands over a nullable `TextFormatter2?`. The end-time sheet it calls takes an `EndTimeAdjustment`. The top bar code distinguishes `ParkingAreaDisplayType.PARKING` from the charging types.

I retype the two parameters to what the host actually passes: `MutableState<RallyBottomSheetEvent>` for `resultFlow` and `TextFormatter2?` for `bottomSectionActions`. The continue button already takes `TextFormatter2?`, so the nullable formatter can probably flow through unchanged. Every other rename points the content at the names the model uses. Those are `EndTimeAdjustment.None` and `EndTimeExtended.adjustedEndTime`, `MinMaxWarning.ChipMinMaxWarning`, `state.isCharging`, `bottomSection.showServiceFee`, `clock.toEpochMillis()`, and the selection's `endTime` and `remainingFraction`. The min/max chip mapping becomes the receiver-style `minMaxState.toChipState()`. I still need to confirm that each of these exists with the meaning I assume, especially that `showServiceFee` is the case that wants the tighter top padding.

For the top bar, the compact variant without a title belongs to charging end-time mode, so that branch keys on `CHARGING_END_TIME`. Everything else goes to the titled bar, which already picks between the area name and the charging heading. I could keep helper classes for the navigate action. But both branches do the same thing, which is call `onNavigate(state.areaId)`, so a plain lambda remembered on `onNavigate` and `state` is simpler. The keys make sure a new state brings a fresh area id. WheelScreen passes its `(Long) -> Unit` value callback as `onNavigate`, so `areaId` is probably a Long. The magic `2` and `1` arguments of the old helpers have no counterpart here and go away.

The sheet dismissal becomes a lambda that writes `RallyBottomSheetEvent.HIDDEN` into `resultFlow.value`. It is remembered without keys. That works only because WheelScreen remembers the same `MutableState` across recompositions, so the captured instance never goes stale. If a caller ever created a new holder per composition, this would capture an old one, and that is worth keeping in mind.

The timing semantics stay as they are. `timeText` and `endTime` still read the clock only when their remember keys change. `now` is still read on every recomposition. The end-time branch still casts any non-`None` adjustment to `EndTimeExtended`, so the comment about a ClassCastException for a new variant still holds under the new names. The knob style flags keep their mutual exclusion: the warning needs a visible chip and a resting wheel, and the other flag needs no chip (or a non-chip warning) and a spinning wheel.

Tests should pin down the following. In `CHARGING_END_TIME` the node tagged "topBar" appears, and for parking the titled bar shows. Tapping information calls `onNavigate` with the state's area id. Dismissing the end-time sheet leaves the host's sheet state at `HIDDEN`. The displayed end time is the `adjustedEndTime` when extended and the computed one otherwise. A charging state gets the secondary knob. The "MinMaxChip" and "knobSection" tags still resolve.